When a pull-to-refresh of the live schedule fails, for example because the server is unreachable, the swipe spinner keeps turning forever. The failure should stop the spinner so the list looks settled and the user can retry. The clock-status check should also tolerate a live item without a status.

Right now the error path of the live-list request dismisses the loading dialog only when isRefresh is set, prints the stack trace, and turns the empty view into a retry target. It never calls setRefreshing(false) on binding.swipeRefresh. So a swipe-initiated refresh that fails leaves the spinner running. Tapping the empty view to retry also shows the spinner, and that path probably hits the same gap. I'll stop the spinner unconditionally in the error handler, not only inside the isRefresh branch. The spinner can be running whichever way the request started, and calling setRefreshing(false) when it isn't spinning does no harm.

While I'm in the file, the alarm toggle compares livingList.get(position).getStatus() with "1" by calling equals on the status. If the status is null, that throws. Flipping the comparison to "1".equals(...) avoids the crash and keeps the result the same for non-null values.

A test should open the live screen and wait for the list to load. It should then shut the server down, set the spinner refreshing, call refreshLiveList, and wait until isRefreshing() is false.